When several products are shared together through the multi-item share entry, only the images go out. No text is copied, so the recipient gets pictures with no product names and no links back to the products. Single-product sharing already copies text with a short link, so multi-item sharing feels broken next to it. When live-task mode is off, a multi-item share should produce a short link for each product. It should then copy a text with each product's name and link, and only then share the images. A loading indicator should show while the links are fetched.

Right now `shareBitmapsWithItems` calls `shareBitmaps` with `itemId` fixed at 0. In the subscribe block, the short-link path through `dispatchShare` only runs when `itemId != 0` and `AppUrlConfig.liveTaskState == 0`. So a multi-item share always drops into the `else` switch on `shareType`, and the images are shared with no copied text. The `items` list is passed all the way down but never used for links. That is the gap.

I'll add a middle branch: `items` is not empty and `liveTaskState == 0`. The single-product branch stays first, so its behaviour doesn't change. For each item I build the detail URL with `Constants.getItemDetailWithRecUrl(itemId, shareSourceType, recId)`, pass it through `BaseYJConstants.adjustNetworkUrl`, and request a short link from `ShareUrlUtils` with type "item". I could chain the requests one after another, but that makes the user wait for the sum of all the requests. Firing them all at once is faster. The catch is that replies can come back in any order. So each request gets its own callback holding its index, the shared item list, a shared map from index to URL, the context, the text, the image URIs, the share type and one shared `YJLoadingDialog`. The callback class name is unclear; I'll keep its job simple. Keying by index lets the final text follow list order, not arrival order.

The callback still needs a careful look. It should finish only when every index has an entry, which probably means comparing the map size to `items.size()`. It has to handle a failed request so the dialog is always dismissed and the share still goes ahead. It also needs to know which thread its replies land on, because a plain `HashMap` is shared between them. An empty list, or `liveTaskState != 0`, must still share images directly. I'll update both comments to match. A test should check three things. Two items produce two requests, and the copied text comes out in list order even when replies arrive reversed. An empty list shares directly. The single-`itemId` path is unchanged.